The main menu lists each bill-payment screen as its own top-level entry: EKEDC Prepaid and Postpaid, IKEDC Prepaid and Postpaid, IBEDC and Cable TV. This crowds the menu, and every new VAS product would add one more line to it. The main menu should offer a single "Bill payments" entry that opens a catalogue of the VAS screens grouped by category.

Today MainActivity builds its menu from pairs of label and activity class. Next to the core entries (transaction history, end of day, funds transfer), the map lists five electricity screens and CableTVActivity directly, and each one needs its own import. Those entries never share a grouping. The cable split into DSTV and GOTV, and Genesis cinema under Events, would make that flat list even longer. I will collapse them into one "Bill payments" pair that points at VasMenuActivity. That screen builds a ListView from VasAllGenerator.generateData. Each row reads "category: title", and a tap starts that item's screen. The catalogue lives in per-category generator objects. Education, games and several other categories are empty lists for now.

MainActivity then drops all the energy and CableTVActivity imports and keeps the remaining entries as they are. The map's closing parenthesis moves onto the new last pair. I still need to confirm that VasAllGenerator and VasItems exist and actually combine the categories, and that VasMenuActivity is declared in the manifest. A test should pin down that the main menu has a "Bill payments" entry that opens VasMenuActivity. It should also check that tapping a catalogue row, for example the DSTV one, starts Dstv.